The order detail screen's message handler drives whole-order discount, other-operator authorisation, cancel-as-back and the total refresh with bare numbers (530, 535, 532, 291). Nothing in the code says what they mean beyond a comment, and the same numbers are typed again wherever a message is built. A typo or a clash with another screen's codes would go unnoticed. The same handler is also given to shared helpers, so its codes should match the app's shared message codes. Behaviour must stay exactly the same.

Right now `mHandler` in `OrderDetailFrag` switches on four literal codes. 530 reads operator id, password, discount price and rate from `msg.getData()` and calls `getItemPriceByDiscount`. 535 reads a Bundle from `msg.obj` and opens a `CheckGrantDialog`, whose listener posts another 530. 532 calls `mIbBack.performClick()`. 291 calls `showTotal(true)` when there are goods lines. The senders repeat these numbers by hand. That happens in the sale-way "B" branch, twice in the "ask another operator" dialogs, in the direct-discount path, and after a successful discount, which sets `isDiscounded` and then posts 291. The javadoc above the handler and the inline comments also describe the codes by number.

The meaning of each code therefore lives only in comments, and every sender has to match its case label exactly. The handler is also passed into the query, sheet and printer helpers, so some of these numbers probably come from shared code rather than this class. The project already has a shared `Constant` class in `com.taltetro.util`. Its `Action` group seems to hold `ORDER_DISCOUNT`, `CHECK_GRANT` and `CANCEL_ORDER`, and its `Msg` group holds `GET_ITEM_PRICE_SUCCESS`. Using those names ties this screen to the same vocabulary as the helpers that post into it.

I could add private static finals in the fragment instead. That would name the codes, but it would create a second source of truth next to the shared one, and it would hide any mismatch with the helpers. So I'll import `Constant` and replace every literal, both in the `case` labels and at each `obtainMessage` or `sendEmptyMessage` call. Case labels need compile-time constants, so the fields I reference have to be `static final` primitives. I still need to open `Constant` and confirm that `Action.ORDER_DISCOUNT` is 530, `Action.CHECK_GRANT` is 535, `Action.CANCEL_ORDER` is 532 and `Msg.GET_ITEM_PRICE_SUCCESS` is 291. If any value differs, a helper that still sends the raw number would silently stop reaching this handler. I also need to check that no two of the four share a value, or the switch won't compile.

The Bundle carrier difference stays exactly as it is. `CHECK_GRANT` reads from `msg.obj` and `ORDER_DISCOUNT` reads from `getData()`. The comment in the authorisation path explains this, so I'll rewrite it using the names. Making the two carriers the same is tempting, but that would change behaviour and it isn't part of this task. The javadoc on `mHandler` and the comment before the post-discount send also need their numbers replaced by names, so the docs don't go stale.

Beyond this file, I should probably search the helpers that receive `mHandler` for literal 291, 532 and similar. I'll only note them here, because this change is limited to the fragment. The Chinese inline comments on the cases can stay next to the new labels.

There isn't much logic to test, but a small test can check the mapping. It should assert that the four constants keep their current values and are all distinct, so a later renumbering in `Constant` is caught. A handler-level test would also help. It would post each named message and check its effect. `ORDER_DISCOUNT` with data should reach the discount request. `CHECK_GRANT` with `obj` should show the grant dialog. `CANCEL_ORDER` should trigger back. `GET_ITEM_PRICE_SUCCESS` should refresh totals only when `goodItemInfos` is non-empty.